Several Robolectric-style UI test classes each keep their own private copies of the same two helpers. One taps an entry in the bottom menu by its text. The other keeps running the app until a transient prompt shows a given text. MePageTest, GalleryPickerTest and PrintersTest each carry identical versions, and ChatScene has a near-copy for action sheets. Any fix to how menus are tapped or prompts are awaited has to be made in every copy. The behaviour should live in one shared place, and every test should use it the same way.

Right now MePageTest has a private pickMenu and a private awaitPrompt. pickMenu runs the host for 500 ms and finds the view showing the entry text. It then climbs parents until the parent is a ListView, works out the item's position, calls performItemClick and runs for 100 ms more. awaitPrompt calls host.findText up to 40 times and runs 50 ms between misses. If the text never appears, it rethrows the last AssertionError. GalleryPickerTest and PrintersTest hold byte-for-byte the same methods. ChatScene's sheet does the same climb, but it runs its 500 ms after finding the row and before clicking.

These helpers only use the host: run, findText and the view tree. So they belong on AppHost as public methods next to tap and find, not in a new base class or utility. The tests already hold a host field, so calling host.pickMenu and host.awaitPrompt reads naturally. I also don't need an inheritance change across test classes that may extend different things. Inside AppHost the bodies call run and findText directly. The 500 ms lead-in, the 100 ms tail and the 40×50 ms polling stay as they are, so timing doesn't change under any test that used pickMenu or awaitPrompt.

After the move, MePageTest no longer needs the ListView import, and View is still used elsewhere in the file. AppHost gains the ListView import. ChatScene's sheet goes too, so its callers probably need to switch to host.pickMenu. That slightly moves when the 500 ms wait happens relative to findText, which is worth checking against the chat tests. The existing avatar, gallery and printer flows already exercise both helpers, so passing them unchanged is the check I need.